On the add-currency-wallet screen, the back/cancel button and the "discard changes?" check do not line up with the rest of the app. Cancelling should close the soft keyboard rather than wipe the input. The check should also notice when a currency was picked, and the confirmation dialog should match other editors.

In mode 1 of `AddCurrencyWalletClickListener`, the listener calls `activity.clearInput()` and then `finish()`. The sibling listeners call `hideKeyboard()` before they cancel or open another screen, so on this screen clearing the fields just before closing is pointless. What is missing is hiding the keyboard, so I am switching to `hideKeyboard()`.

The "nothing entered" check reads `currentWallet.currency`. The save path in `AddCurrencyWalletButtonListener` keys off `currentWallet.currencyId`, so the check should too. Otherwise, picking a currency would probably not count as an edit. The confirm dialog goes through `DisplayHelper.showConfirmDialog`. The purse and group editors use `showDialogByResId` with the title and message resource ids, so I am moving to that and passing the same `extraButton` twice, as before. I still need to check that `currency` and `showConfirmDialog` have no other callers. A test should pin down that a chosen currency alone triggers the dialog, and that cancel with empty fields closes without asking.